In the haptic-feedback branch of ScriptRunnable, the Vibrator system service is held in a variable named `manager`. The name reads as if it were some other manager service and hides what the object is. It should be named for what it holds, with behaviour left exactly as it is today.

Today, in the fallback branch, the code fetches Context.VIBRATOR_SERVICE from webBridge.webView's context and casts it to Vibrator, but keeps it in a local called `manager`. On Q and newer it plays the predefined EFFECT_TICK; below that it calls vibrate(10). In both cases it then resolves the promise with "{}". The name comes across as a leftover and hints at a VibratorManager, which this object is not, so a later reader could reach for the wrong API. Renaming the local to `vibrator` fixes that.

This is only a rename inside one scope. The service lookup, the SDK check, both vibrate calls and the resolvePromise call stay the same. I'm not switching to VibratorManager or adding anything new, which keeps the behaviour the same. Nothing outside this block refers to the local, so nothing else has to follow. There is no new behaviour to test. Existing coverage of the promise resolving with "{}" should keep passing.